The pay-method bottom dialog leaks its order-payment request when it goes away. If the user closes the dialog, or the system tears down its view, while the request is still running, the reply still arrives. It then touches a view that no longer exists. The loading indicator and the EventBus registration can also be left behind. Closing the dialog should cleanly cancel any in-flight payment work.

Right now the dialog calls showLoading() and fires ApiRetrofit.instance.orderPay(mOrderId, mPayMethod, mPayCost) through Schedulers.io() and the main thread. It throws away the subscription that subscribe returns. Nothing can cancel it, so the Consumer can still run after the dialog's view is gone. It would then parse the reply and drive UI that is no longer attached. EventBus.unregister only happens in dismiss(). A view torn down without going through dismiss() probably keeps the registration. The loading spinner from showLoading() may also never be cleared.

I'll keep the subscription in a nullable Disposable field, mPayDisposable, and clean up in onDestroyView(), because that is the point where the view really goes away. Hooking only dismiss() would miss other teardown paths. In onDestroyView() I dispose the request, call disLoading(), and unregister from EventBus only if isRegistered(this) is true. That guard matters because dismiss() may already have unregistered. A second unregister call should not happen. A test should close the dialog mid-request and check three things: the subscriber never fires, the loading indicator is gone, and the dialog is no longer registered. The same checks should hold after a normal dismiss() followed by view destruction.